The agent loop class carries a long doc block that copies, almost call for call, how the chat view model builds it. It also lists every hook and documents `run` and a couple of obvious lines. Every time the wiring or a hook changes, this text has to be edited by hand, and it will quietly go stale. The shared agent types have the same problem. I want these comments cut to short statements that stay true, with the reader pointed to where the hooks are actually wired. Behaviour must not change.

Right now `AgentLoop` opens with a large KDoc. About half of it is a code sample of the view model's constructor call, naming `streamTurn`, `prepareToolCall`, `syncDurableMessages`, `checkpointGuard`, `agentFailureStateOf` and other helpers. The other half is a bullet list of the hooks from `stream` to `afterToolRound`. `run` has its own paragraph. Inside the loop there is a two-line comment about stopped calls, and before `if (tool.failure != null) return tool.execute()` there is a one-line comment saying a prepared failure carries its own result.

The sample is the real problem. It is a second copy of the call site in the chat view model, and nothing checks it: rename one helper or add one argument there and the comment is wrong with no warning. The hook list mostly repeats what the constructor parameter names and types already say. A few entries record real rules, such as `approvedAt` failing with `not_approved`, `workspaceCurrent` ending with `WorkspaceChanged`, and a non-empty `failureState` ending with `RuntimeFailure`. But those rules are visible in the loop body itself, where `workspace_changed` and `not_run` results are assigned, so the code is the better place to read them.

One option is to keep the hook list and drop only the sample. I'd still be maintaining a parallel description of every parameter, and that is what drifts. The other option is to delete the comment entirely, but then a reader has no hint where the lambdas come from. I'll go in between: one line saying what a turn is (stream a reply, run its tool calls, loop until a reply has none) and pointing to ChatViewModel for the hooks. The `run` KDoc goes, because its signature and the result type already tell the story. The stopped-calls comment stays, shortened to one line, because it explains something that is not obvious: every call after a stop still gets an error result so the transcript stays well formed for the next request. The prepared-failure comment goes, since the line under it says the same thing.

Nothing executable moves. The order of checks in `runTool` stays the same: `prepare`, then the early return on a prepared failure, then `blockCall`, then the approval decision. The `stop` handling in the loop also stays as it is. I need to make sure I only touch comments here and don't reflow anything that changes semantics.

The same trimming fits the message types next to this class. The thinking block, `modelMessages` and `AgentApprovalGate` carry multi-line doc for one-line ideas, the `arguments` getter and `keyFor` carry one-line doc that only restates their names, and those comments can be shortened in the same spirit. The preference stores each declare their own `preferencesDataStore` delegate with the same comment apart from the file name. A single shared helper that creates one DataStore per file would remove that repetition too. That needs its own look, because DataStore requires exactly one instance per file per process, and the helper has to keep that guarantee.

Since the loop's prose spec is being removed, the test should carry that knowledge instead. It should pin down that a tool call runs and the loop asks the model again, ending `Completed`. It should check that every message passed to `onMessage` equals the result transcript after the seed. A denied approval must not run the tool. A `workspaceCurrent` that returns false must stop the run with `WorkspaceChanged` while still giving the call an error result. A compact test helper that takes the autonomy mode, the approval answer and the workspace flag can cover all of these.